The message list adapter's contract exposes its row lists, the selection list, the thumbnail size limits and the select-mode flag as overridable Kotlin properties, so implementers and view holders are tied to its internal fields. The state should be private to the adapter and reached only through explicit methods in the contract. Select-mode behaviour and message layout must stay exactly as they are today.

Right now CommonInfoViewHolder reads mAdapter.isSelectMode as a property in several places. It controls the checkbox visibility in showMultiSelect. It is passed to setInterceptTouchEvent on the InterceptTouchRelativeLayout. It decides whether the item view gets a click listener or has its listener cleared with isClickable set to false. It also feeds the width calculation, adding 48 to the padding on one branch and giving the avatar 32 instead of 0 on the other. Once the contract declares accessor functions instead of properties, each of these reads becomes a call to isSelectMode(). The logic around the reads stays as it is, and so do the numbers.

In MessagesListAdapter the fields become private and the setter body moves into setSelectMode. That body still acts only on a real change, clears selectedRows when leaving select mode, and rebinds every row. Probably the simplest route is to keep a private backing field named isSelectMode next to a function of the same name. I still need to confirm that this compiles without a JVM signature clash. Other callers have to switch from property access to the new getters as well: ImageVideoViewHolder reads the thumbnail limits, and other users of the row lists and the selection list probably do too and still need a look. A test should pin down three things. Toggling select mode on and off clears the selection only when leaving. The checkbox visibility and tap-to-toggle behaviour follow the flag. The computed bubble width still changes by the same amounts in select mode.